The inoculation plan detail screen has two problems. Opened through the no-argument factory, it crashes on creation because there are no arguments to read. And when a vaccination has no next date, the screen hides the expected current date, and the next-date line stays in whatever state it was already in. The screen should open without crashing in both ways of creating it. When there is no next inoculation time, it should show the current expected date and hide only the next-date line.

Right now onCreate reads every field straight from getArguments(): the inoculation list, currentTime, nextTime, flag and BabyId. The comment there even admits that the no-argument newInstance sets no arguments. So a fragment built that way hits a null pointer before super.onCreate runs. I will wrap the reads in a null check so the fields keep their defaults when no bundle exists. Requiring every caller to use the five-argument factory would also work, but the no-argument factory exists and callers may rely on it. Defaults mean inoculationList and currentTime stay null. Code later in the fragment that uses them probably still needs a look to see how it copes. The cast of the serializable extra also still assumes the list is present whenever a bundle is.

The second bug is in the date display. The view code sets tv_ino_date to "预计 : " plus currentTime and the weekday, then checks nextTime != null && flag. If that holds, it shows both lines and fills the next-date text only when nextTime is non-empty. The else branch hides tv_ino_date, the line that was just filled in. The line that should go away is tv_ino_nextdate, because flag means "there is a next inoculation time". I will switch the else branch to hide tv_ino_nextdate and fix both comments to match. tv_ino_date then keeps its earlier visibility in that branch.

Tests should cover three cases. A fragment from the no-argument factory gets through onCreate. With flag false or nextTime null, the next-date line is GONE and the current-date line is not hidden by this branch. With flag true and nextTime empty, both lines are visible and the next-date text is untouched.